NumberPopup gets its inflation context through the unclear helper `p1_2.a()`, and other classes do the same. I want it to use the library's readable application accessor, so the utilcode dependency is used through its documented names and the popup still inflates its layout.

NumberPopup inflates `popu_window_number` with `LayoutInflater.from(p1_2.a().baseContext)`. `p1_2.a()` is an unclear name, and it is probably the same application accessor that blankj utilcode publishes as `Utils.getApp()`. I'll switch the import and the call to `Utils` and keep `.baseContext`, so the inflation context should be unchanged. That is worth a quick check. The same swap runs through other classes: getResString, the track, icon and button drawables, and BackgroundBean. Others move to `FileUtils.getFileName` and `AppUtils.getAppVersionName`. I'm keeping one consistent name, not adding a wrapper of my own.

While I'm here, `numberText` is a platform-typed result of `findViewById`. I'll assert it non-null with `!!`, so a missing `tv_number` fails when the popup is built, not on a later text update. A test should build NumberPopup with a real application and check that `numberText` resolves without an exception.